The in-app message template mapper has fallen out of step with the model layer. Most template classes now take constructor arguments named after the properties the screens read, such as name, actionCta and actionCtaLink. The regulation behaviour now exposes its country checks as read-only values instead of methods. As a result the mapper no longer builds against them. It needs to be brought back in line so that every banner and fullscreen template comes out of the same content exactly as before, with the same regulation gating, and no change in what users see.

Today the mapper builds each template with named arguments in the old style. The banner name goes in as promoBannerTemplate, and the CTA fields go in as ctaText and ctaLink, or sometimes actionTextCta or cta. The amount is passed as dradalorAmount or rewardAmount, and the document list as documentsToDisplay. The two account-activation banners are then filtered through missionRegulationBehavior.shouldDisplayAccountActivation(), and the opt-out fullscreen asks shouldDisplayCtaOptOut(). Those calls and argument names are what break now. Most templates have probably moved to constructors whose parameters match their property names, and the regulation behaviour exposes flagForFrOrPl and flagForPt as properties.

The fix is to rename arguments at each call site, not to reorder them or pass them by position. Keeping the calls named means that if a model class later reorders its parameters, the compiler still catches every slot. A positional call would silently swap two Strings. That risk is real here, because nearly every argument is a String. The mapping has to be read carefully per template. GenericFullscreenTemplate and JalveDexTemplate take amount, action, actionCta, actionCtaLink and sublineAction. The ElmeMex fullscreen takes text and text2 for its two reward lines. CyroVanPTFullscreenTemplate takes progress, actionCtaLink and actionCtaText. The poker banner uses deeplink and the PT banner uses appLink. A few names stay put, such as accountClosureDate, url, backgroundUrl, rewardText on ElmeMexImmediateFullscreenTemplate, and declineCtaText.

Not every template moved. The new FreespinFullscreenTemplate, FreespinImmediateFullscreenTemplate, TalroRoFullscreenTemplate and ElraRexFullscreenTemplate still take promoBannerTemplate, ctaText, ctaLink and the like. They map those onto differently named properties inside the class, for example middleTitle, deeplink or ctaActionTitle. Their builders should keep the old argument names. I still need to check each remaining call site against its class rather than renaming by habit.

Behaviour must stay identical. The regulation check in the V1 and V2 activation banners still sits in takeIf, after every required field has been read. Missing content still returns null before the flag is consulted, and complete content with the flag off also yields null. hasCtaOptOut is still read from the PT flag before the template is built. The image-versus-HTML split still relies on the case-sensitive substring test on the url. JalveDex still fixes sublineAction to null. I am also turning buildCasinoMelsaTraBanner into a block body, for consistency with the others. The `return null` inside each argument still exits before the constructor runs, so all four keys, background_url included, remain required.

Beyond this file, the regulation behaviour's callers and any test doubles probably still stub the old methods and will need updating to the properties. The screens read properties that are unchanged in name, so they probably need nothing. I would still check any place that builds these templates directly, such as previews or fixtures.

Tests should pin down, for each template type, that a full content map produces a template whose properties equal the input values in the right slots. That matters most where two Strings could be swapped, such as the two ElmeMex reward lines or the CTA text versus its link. The activation banners should return null when the FR/PL flag is off and a template when it is on. A missing required key should return null even when the flag is on. The opt-out fullscreen should carry hasCtaOptOut matching the PT flag. The CasinoMelsaTra banner should return null when background_url is absent.